The profile menu's click handler carries a leftover local in every branch of its switch. Each branch reads a flag constant from the activity into that local, and nothing ever uses it. The same dead reads show up in several other listeners and callbacks across the app. They add noise, make each branch look like it depends on the flag when it doesn't, and probably trigger unused-variable warnings. I'd like these dead locals gone so each branch shows only what it really does. User-visible behaviour should stay exactly the same.

Today `ProfileMenuClickListener.onClick` declares an int `defaultFlag` at the top. Each case from 0 through 10, and the default, first assigns `ProfileActivity.DEFAULT_FLAG` to it. Then the case does its real work: opening a confirm dialog with a `ProfileAction` code, starting `FavoritesActivity`, showing a short toast, calling `showSecuritySettings`, launching the update check in the lifecycle scope, or building the fallback `Dialog`. The local is never read after any of these assignments. It has no effect on what any branch does.

The fix is simply to drop the declaration and every assignment. I considered keeping one hoisted read before the switch, or passing the flag somewhere, but nothing consumes it. The only reason to keep such a read would be to force the activity's class to initialise. That would only matter if `DEFAULT_FLAG` weren't a compile-time constant or the static initialiser had side effects. That probably isn't the case, but I still need to check how `DEFAULT_FLAG` is declared before I rely on it. Every branch already works with the activity instance `this.activity`, so the class is loaded anyway.

The same pattern appears elsewhere, and I'll clean it up in the same pass for consistency. `HotListMovieHandler` reads `HotListActivity.DEFAULT_FLAG` into an unused local. `ItemClickListener` does this in cases 20, 22, 23, 24 and 27 with `MainActivity.ZERO_FLAG`, `MediaDetailActivity.NO_FLAGS` and `ProfileActivity.DEFAULT_FLAG`. `CancelCallback` writes to throwaway `i2`/`i3`/`i4` locals before invoking its callback. There are likely a few more instances in other files, and I'll find them by searching for reads of these constants. Once nothing reads them, I need to check whether the constants themselves are still referenced anywhere. If they aren't, they can go too, but that is a separate decision.

For edge cases, the try block and the order of operations inside each case stay the same. Removing a pure assignment can't change which exception is thrown or when. The switch still falls to `default` for any action value above 10, and it still builds the popup dialog there. The `ProfileAction` codes keep their current values: 2 for switch account, 1 for log out, and 0 for clear cache.

There's no new behaviour to test. The useful checks are regression ones. A test should drive `onClick` for each action value and confirm the same outcome as before: the right dialog title and `ProfileAction` code for cases 0, 3 and 9, the favourites intent for case 1, the toasts, the security settings call, and the default dialog. A compile with unused-variable warnings enabled should also come out cleaner for these files.